The names on the main activity and the database helper are being unified across the app: the field holding the current image's resource name and the helper's open connection handle now have new names, and the image editor already uses them. This nudge listener still uses the old names, so it no longer builds. It should use the current names so the project compiles again. Each nudge button (shrink, X and Y, small and large steps) must keep updating the same tblimages row that the editor loaded, and must keep closing the connection afterwards.

Each nudge branch in this listener reads a push value from the activity as a string (pushShrink, pushX or pushY). It parses it, adds or subtracts editor.smallStep or editor.largeStep, and writes the new string back to the activity. It then builds an update on tblimages for the matching column, keyed on resname. The key is the activity's image name with single quotes doubled, and dbcore.execute runs the statement. After the branches it closes dbcore.database. It then finds the cropper by id 300000 and redraws it.

The problem is naming, not logic. The activity's current-image field is now resName, and the helper's connection is now db. ImageEditorFragment already loads its SELECT of x1, y1, x2, y2, pushx, pushy and pushshrink with resName and closes dbcore.db. This listener still refers to imageName and database, so it no longer compiles. The SELECT in the editor and the updates here must use the same key, or a nudge would write to a different row than the one whose values were loaded. Using resName in both places keeps them matched.

I am keeping the change to a straight rename. The twelve branches are almost identical, and it is tempting to pull them into one helper that takes a column name and a delta. That would be a refactor mixed into a rename, though, and it would make the rename harder to check. The string-built SQL with quote doubling stays as it is. The comment above the first update says every update doubles single quotes, and that remains true after the rename, so the comment needs no edit.

Some behaviour is outside this change and I leave it alone. Integer.parseInt on the push strings still runs before any update, so the values the editor loaded from the row, or whatever the activity already held, still feed the arithmetic. The close still happens once after all branches, so exactly one statement runs per click before the connection closes. The cropper lookup by 300000 still has to match the id that ImageEditorFragment sets. Its comment says those two values must stay equal, and I am not touching either.

Other work goes with this. I need to search the project for any remaining reads of imageName, and of .database on the helper, in places not yet converted. I also need to confirm that DatabaseHelper really exposes db, and that whatever opens the connection before this listener runs uses the new open method rather than openReadable or openRead. Probably the activity declares resName as a String, as the other callers assume, but I should check that before relying on .replace. The other renames in the editor, such as appMode and the bgX1 to bgY2 fields, do not touch this file.

A test should press each of the nudge buttons and check that the pushshrink, pushx or pushy column of the row whose resname equals the activity's resName moves by the right step. The check needs both signs and both step sizes, and the in-memory activity field should hold the same value. One case should use a name containing a single quote, to show the doubled quote still lands on the intended row. The test should also confirm the connection is closed after the click and that the view with id 300000 is redrawn.